The figure-picking code passes its "diagonal neighbours?" choice to the random figure generator through ternaries like `rand.nextInt(10) < 2 ? false : true`. That is hard to read, and the generator's parameter name says the opposite of what the flag does. I want this tidied up so the intent is clear, with no change to which figures come out or how often.

Each level tier in this method draws a size h and then calls RandomFigure.generate. The second argument is written as `rand.nextInt(10) < N ? false : true`, with N being 2, 4 and 5 in the three tiers. That ternary is just the negated comparison, so `rand.nextInt(10) >= N` says the same thing directly. The argument stays false for nextInt values 0..N-1, which is about 20, 40 and 50 percent of the time. The size expressions in front of it are left exactly as they are, including the inverted test in the last tier. The readability problem is worse because generate calls its parameter allowdiagonal, yet getPossiblePoints adds diagonal cells only when that flag is false. I rename that parameter in RandomFigure to match what it does, rather than flipping the boolean at every call site. Flipping would change three call sites and the meaning of the existing comment, and would risk inverting the odds by mistake.

A test should pin down that passing true yields only orthogonally connected cells. It should also check that the share of true values per tier still matches those thresholds, so the rewrite cannot silently swap them.